When a service call fails and no screen handles the error, the user sees nothing. The failure is dropped silently and the user gets no feedback. Such unhandled service errors should appear to the user as an alert. The alert should show the message configured for the error's return code, use the error's title when it has one and a generic failure title when it does not, and have a single OK button.

GlobalBusListener already subscribes to app-wide bus events such as ConfigurationSuccess and DismissalRequest. HandleErrorRequest is already registered as a bus type in the module adapter, but this listener has no subscriber for it. So when a screen posts that request and nothing else picks it up, the user gets no alert. The natural home for a fallback is a new @Subscribe method here, because this listener already holds the plugin and its fragment controller. Wiring a fallback into every screen would spread the same logic across many places.

The handler reads the BaseServiceError from the request. It bails out if the error is null or if there is no fragment controller, since there is then no activity to show a dialog on. It marks the error handled so that a later handler does not show it a second time. The title is the error's own title when set, otherwise FeatureEnablingWorkflow.FAILURE_TITLE. The screen name for the dialog comes from the top back stack entry, and I guard against that entry or its name being null by falling back to an empty string. I show the dialog through AlertDialogDisplayer.alertOneButtonTitle with the OK string from the application and keep it in lastAlertDialog, so other code that tracks the last dialog keeps working.

A test should check four things: the no-op cases (null error and null controller), the fallback title, the empty screen name, and that the error ends up marked handled.